The shared composable slot contents for the main page's quick-action menu are stored under opaque hash-like names such as `lambda$2070726902`. The same is true in a few sibling singleton holders, for the editor screen, the editor tab and the main top bar. Reading a call site gives no hint of which icon or label it renders. Each one should carry a name that describes what it shows, so the code can be read and maintained.

The `ComposableSingletons$MainPageKt` object holds seven composable lambdas. One is the toggle content that switches to the close icon once the button passes half-checked. The others are three label/icon pairs for New File, Open File and Open Folder. Their names are numeric tokens in backticks, some with a minus sign, and `QuickActions` wires them into `ToggleFloatingActionButton` and the `FloatingActionButtonMenuItem` entries by those tokens. Nothing in a name tells you which slot gets what, so a wrong pairing, such as an open-folder icon on the new-file item, would be easy to miss. I'll rename them by role: `addOrCloseIcon`, then `newFileLabel`/`newFileIcon`, `openFileLabel`/`openFileIcon` and `openFolderLabel`/`openFolderIcon`. Bodies, types and the existing comments stay as they are.

I'm keeping the singleton objects and only renaming their members. Inlining the lambdas at the call sites would also remove the opaque names, but it would change how the content is allocated and reused, and that is outside this cleanup. The same treatment applies to the sibling holders. The editor-tab tooltip refers to its label member internally, so that reference moves with the rename. The main top bar has two `FileTreeButton` lambdas, so they need distinct names (compact vs wide) that say where each is used. That split should be confirmed against their call sites. This is a pure rename, so I need every reference updated and the project compiling. An existing UI test of the quick-action menu, if there is one, should still show the same labels and icons.